The comments button on the record details screen is drawn but does nothing when tapped, because the comments and history sheet it should open is missing. Tapping it should open the record's comments and history. Users should be able to read those comments and add new ones there.

Today DetailMenuAction covers only the pending confirmation dialog, message or PDF download. The round comments icon has no click handler, and its own comment says the sheet it opened exists nowhere. CommentsHistoryContent is also broken. It starts from an empty ListSource, passes an odd d0(1) argument and keys the sheet by entity and operator id rather than by the record. I want the tap to go through the same menu-action channel as the other actions. So I add a plain data object to the sealed class and route it in HandleMenuActions. That handler shows the shared sheet, then calls dismissDialog so the action does not fire again on recomposition. Wiring the sheet directly in the icon would bypass the view model's single pending-action model.

Several other pieces have to change with it. CommentsIconContent needs a clickable that is clipped to the circle. The top bar has to render the icon in its actions slot. The screen needs a BottomSheetMenu host, and it should hide the sheet on dispose so the sheet does not linger over the next screen. The view model needs addComment, which posts the comment and then reloads the record. A test should check that tapping the icon sets ShowCommentsAndHistory, and that handling it clears the pending action.